When the user navigates away from the record-workpoints screen and then comes back, only the panel of the tab that is currently selected keeps working. The other tab's panel still holds the inflater and container from an earlier pass, so after switching tabs it no longer reflects the view model and its data goes stale. The same problem probably affects panels belonging to the other identity. Every panel should be wired up again on return, so that whichever tab the user opens shows current data.

The fragment builds its view once and returns the cached rootView on later calls, so tab state and panels survive navigation. On that path it reads the current tab from recordWorkpointsTab and calls setParameter on exactly one of four sub-panels. Which panel depends on whether identityStr equals BANZUZHANG and whether currentTab is 0. The panel for the other tab never receives the new inflater, container, recordWorkpointsViewModel and binding. After the user switches tabs, that panel is still tied to an older pass and stops following the view model. The cause is the selection logic: it assumes only the visible tab matters, but tabs change after onCreateView returns.

I could re-wire a panel whenever the tab changes, hooking into the tab listener. That spreads the setup across two places and still depends on the tab index matching the right panel. Calling setParameter on all four panels every time the cached view is returned is simpler and keeps every panel in a consistent state. It also covers the case where identityStr changes between visits. The cost is doing setup on panels that may be hidden, and that seems acceptable. I still need to check that setParameter is safe to call more than once. For example, it should not register duplicate observers on recordWorkpointsViewModel each time, and it should be fine to call on a panel for the identity that isn't in use. The comment above the block needs to say that every panel is refreshed.

A test should open the screen, navigate away and come back, switch to the second tab, then change view-model data. That panel should update. The same check should run for both identities and for both starting tabs.